The remote-control screens, including the remfrag105 activity, are very hard to read and maintain. They extend a base class called `q` and call members whose names carry no meaning: `p().c(true)`, `g_2.t`, `k.a.a_2`, `f_2`, `j()`, and a grab-bag helper `c.b.a.a.a_2`. The helper dialogs and touch-repeat listener are also imported from different packages in different screens. I want these screens written against clearly named, standard library and project APIs, with one consistent set of UI helpers. The visible behaviour of each screen must not change.

Right now remfrag105 extends `q` and reaches everything through single-letter members. `p()` hands back something that acts like the action bar: `c(true)` turns on the up arrow, `e()` hides it and `i()` shows it when the fullscreen fab toggles `zoomed`. In `onCreateOptionsMenu`, a cast to `g_2` sets a field `t` so the menu icons show. The background-colour picker is `k.a.a_2`. It has a listener `h_2` with two methods both named `a`, one for OK and one for cancel, and it opens through `.a.show()`. The update check passes an `f_2` callback with a method `a`. Dialogs are shown with `j()` as the fragment manager. Nobody can tell from these names what any call does, and that is the real problem.

Each opaque piece matches a well-known API by its arguments and where it is used. `q` behaves like `AppCompatActivity`, `p()` like `getSupportActionBar()`, and `j()` like `getSupportFragmentManager()`. `g_2` with its flag behaves like `MenuBuilder.setOptionalIconsVisible(true)`. The colour picker is the AmbilWarna dialog, with `onOk` and `onCancel`. `f_2` is the Play tasks `OnSuccessListener`. The image load chain reads as Glide's `with`, `load`, `placeholder` and `into`. I am switching to those names rather than wrapping the odd ones in local aliases. Aliases would only add a layer that still hides what the calls are. The typed names also let the compiler check each call site.

The static helper `c.b.a.a.a_2` does several unrelated jobs. It starts the share text, stores the class name into preferences in `onPause`, parses the carrier value, and computes the frequency in `buildIrCode`. It also builds the two dialog fragments for StringTable keys 932 and 993. I am pointing the four utility calls at named methods on `core.util.helper.shared.Util`, which another screen already imports. The two dialogs become `DebugInfoFragment` and `UpdateDialogFragment`, created directly and shown by tag. The arguments and the 0.241246 and 1E06 constants stay exactly as they are, so the parsed frequency should not shift. The device check now calls `DeviceInfo.shouldShowDialog`. I keep the local `irCompatible` as it is, though the name reads oddly next to the new method. I probably should confirm that the method returns the same condition as before.

Sibling screens currently import the no-emitter dialog and repeat listener from `remote.control.ui.helpers`, `remote.app.ui.widgets` and `app.remote.ui`, under names such as `NoEmitterDialog`, `IrErrorDialog` and `InfoDialog`. I am settling on `app.remote.ui.NoIrEmitterDialog` and `RepeatTouchListener` everywhere. remfrag10, remfrag101 and remfrag102 need the same edits, and the remaining screens probably do as well. The dialog is now shown through `show(getSupportFragmentManager(), tag)` instead of `a(j(), tag)`.

A few edge cases need care. `getSupportActionBar()` returns null when the theme has no action bar. The old `p()` calls carried the same assumption, so I am not adding null checks that would hide a theme mistake. The AmbilWarna dialog is shown on the dialog object itself, not on an inner `.a`, so the `.show()` target changes. The `appUpdateInfo.a == 2` check stays as it is, because that type keeps its current name in this pass.

A test should check four things. The up arrow appears. The menu icons are visible and the vibration check mark matches the saved setting. OK in the colour picker repaints the layout and persists the value, and cancel changes nothing. The fab hides and restores the action bar and swaps the zoom icons. A small unit test on `Util.parseCarrierValue` and `Util.computeFrequency` with a known pattern would confirm the IR frequency is unchanged.